The loan and advance tracker model names most of its properties in PascalCase (Id, Applicant, Status, EmiAmount and so on). That goes against Kotlin naming conventions and reads inconsistently beside the rest of the code. I want these properties in lowerCamelCase, while the JSON the server sends still parses exactly as it does today, so that no tracker screen loses data.

Each property in the tracker item carries an explicit @SerializedName matching the server key ("Id", "Applyon", "NoOfEMI", "RequestAmount" and so on). Gson maps by those annotations, not by the Kotlin name. So I can rename id, applyon, applicant, noOfEMI, monthName, purpose, emiAmount, status, loanType, isVisible and requestAmount without changing the wire format, as long as every annotation keeps the server's exact case. I leave As_on_Date, CODE, Approver and LoanTypeId as they are in this pass. I considered dropping the annotations and setting a global UPPER_CAMEL_CASE naming policy instead. The keys are irregular ("Applyon", "As_on_Date", "NoOfEMI"), though, so per-field annotations are the reliable choice. The same renaming happens in the loan, leave request and leave details models.

The String?="" defaults stay, and so does the note that a JSON null overrides them. Callers still have to null-check. Every reader of these properties, probably adapters and fragments using item.Status or item.EmiAmount, has to switch to the new names. The compiler flags the Kotlin call sites. isVisible is worth a second look because Kotlin gives an "is"-prefixed property a getter named isVisible(), which matters for any Java caller. A test should deserialize a sample tracker JSON and check that each renamed property is filled, and that an explicit null comes through as null.